The activity lifecycle analytics calls go through a class and methods named only b_2, a and b. Nobody can tell from reading them which call starts or ends a session or a page. Each screen should report pause, resume, page start and page end through the analytics SDK's own readable API. The screen names and call order should stay as they are today.

Today ContactsListActivity calls b_2.a(this) and b_2.b("ContactsListActivity") in onPause. In onResume it calls b_2.b(this) and b_2.a("ContactsListActivity"). The names are unclear, and the two methods are overloaded by argument type, so a context argument means one thing and a string means another. I read the mapping this way: the context overload in onPause is the session pause and the string one is page end. In onResume the context overload is the session resume and the string one is page start. MobclickAgent.onPause, onPageEnd, onResume and onPageStart express exactly that, so I swap each call one for one and replace the import.

I keep the order of calls. super comes first and presenter3.onResume() still runs before the analytics calls, and I update the comment that says so. I keep the page-name strings exactly. The same pattern runs through many other activities, and I change them the same way so none still uses b_2. A test should check that the four calls happen in these lifecycle hooks with the exact screen name.